In the WeChat cleanup screens, several view-model accessors and callback parameters have names that say the wrong thing. getAllSelectedLiveData actually reports scan completion. getLoadingLiveData reports clean completion. getItemCount returns the type currently being scanned. Click handlers call a cleanup type a "position". These names make the code easy to misread and misuse. They should say what the values really are, with behaviour left exactly as it is.

In ChatCleanListFragment, onScanFinished observes getAllSelectedLiveData, but that accessor just returns cacheManager.getScanCompleteData(). The click handler compares its argument with viewModel.getItemCount(), which returns cacheManager.getCurrentType(). The comment talks about "a position equal to the item count". What really happens is that clicking the type still being scanned shows the chat_clean_cleanning toast and is not forwarded to the host. The parameter is a type, so ChatCleanListHost.onItemClicked should take a type too. I keep all of this as a pure rename and do not change the logic. The condition stays an equality check against the current type, and the toast and early return stay as they are.

Some changes have to go out together. In WeChatCleanupViewModel I rename getAllSelectedLiveData, getLoadingLiveData and getItemCount to match the cacheManager methods behind them. ChatCleanFragment needs to switch to the clean-complete name. Every implementer of ChatCleanListHost still compiles without its parameter renamed, but that still needs a look. While I'm there, I fix MediaFragment's callback parameters (group/path are really position/groupId) and ChatCleanRepository's packageName key. Since nothing changes at runtime, a test only needs to confirm that clicking the current scanning type shows the toast and skips the host, and that any other type reaches the host unchanged.